The overtime attendance screens no longer line up with how the server now describes a person's overtime day. One record now holds both the sign-on and the sign-off, each with its own time and location-bound type. The list's paging keys are also now a "signed" key and a "not signed" key. Refreshing, loading more and opening a sign-on or sign-off detail should all work again, with the right time and bound type shown for the half that was tapped.

Today the base overtime activity refreshes and pages by calling AttendanceRecordUtils.getExtraStatDetails with request.queryType and request.queryKey from the StatQueryRequest. When a row is tapped, it builds the detail intent from rsp.startBoundType or rsp.endBoundType and rsp.startDate or rsp.endDate, depending on whether the tag is 0. The response model is now GetExtraStatDetailRsp, which carries signOnTime, signOffTime, signOnBoundType and signOffBoundType, plus a workType. The request now pages with signKey and notSignKey. So the activity is reading fields that no longer describe the data, and its calls need to follow the new shape.

The fix is a rename of what gets passed, with no new logic. Both the refresh and load-more paths pass request.signKey and request.notSignKey in the slots where queryType and queryKey went, and isTwice and the callbacks stay as they are. In the click handler, tag 0 maps to the sign-on half and any other tag to the sign-off half, for both "bound_type" and "date". A bound type of -1 means there is none. I pass it through unchanged and leave the detail screen to handle it, which I still need to confirm it does.

Alongside this, I want to make sure callers open these screens with the "serverid" extra key this activity passes on. The IntentLauncher path for the overtime detail is moving off "serverId" for that reason. A test should check three things: refresh and load-more send the two sign keys in order, and tapping tag 0 versus tag 1 puts the matching sign-on or sign-off time and bound type into the intent.